The panels read a tapped item's place from the view holder through an older accessor, `getItemIndex`. The item-event adapter API is being renamed and unified. The consultation panel's pattern, color and "none" trigger listeners need to use the current position accessor so that they keep compiling and selecting the right item.

Right now the three trigger listeners in ConsultationPanel call `holder.getItemIndex()` to decide which pattern, menu entry or palette row to select. The listener for the "none" row passes that value to `paletteAdapter.setSelectedPosition` and then calls `resetAndApply()`. The shared ItemEventAdapter is being reworked. Its view holders expose the tapped item's place as `getItemPosition()`, and the sibling panels (EyelashesPanel, SkinTonerPanel, BaseConsultationPanel, MascaraOneBrandPanel) are moving to that accessor too. In MascaraOneBrandPanel this also replaces `getDataIndex()`. Left alone, this panel would drift from the others, and it probably stops compiling once the old name goes.

I only swap the accessor and keep every listener body otherwise the same, including the order of logging, selection and reset. I'm assuming `getItemPosition()` gives the same index that `setPatternIndex`, `setMenuIndex` and `setSelectedPosition` already expect, but I still need to check that against the adapter's definition. EyeShadowPanel2 subclasses this panel and needs the same update. A test should tap a pattern, a color and the "none" row, and check that each tap selects the matching position.